The Zalrevia program screen wraps its body with a call named AppScreen. The other screens wrap their content with ThemeAndWindowInsets. This screen should get its ZALREVIA theme and window-inset handling through the same wrapper as the contact and dashboard screens, so the screens stay consistent and build against the shared extensions.

Right now the program screen's root lambda calls ComposeExtensionsKt.AppScreen with AppPartType.ZALREVIA, the ScreenBody composable lambda, the composer and the flags 54 and 0. The contact screen already calls ThemeAndWindowInsets with the same argument shape. The dashboard screen is moving from a call named compose to ThemeAndWindowInsets. So the shared wrapper is ThemeAndWindowInsets, and AppScreen should become that too. It takes the same arguments, so I can swap the name and keep the lambda key and the flags as they are.

Across these screens, every composableLambda or composableLambdaInstance passed to the extensions also gets an explicit (Function2) cast. I'll add that cast here as well so this call site matches the others and the parameter type lines up. The dashboard's shadowAndBorder calls become drawColoredShadow$default in the same sweep. A check should confirm that the program screen still renders ScreenBody inside the ZALREVIA theme with insets applied.